The new-password observer in the reset-password flow names its fields and describes itself with meanings ("check", "typed new password") that the class does not itself establish. The field names and class comment should state only what the code guarantees, matching the sibling observer and listener classes.

Today the observer holds a ResetPasswordFragment and a Function2 in public fields called fragment and check. In onChanged it casts the value to String and calls ResetPasswordFragment.onPasswordChanged with both. The doc says the Function2 is a check and the values are typed passwords, but nothing in the class shows either. I rename the fields positionally to f$0 and f$1, as in the sibling classes. That keeps them uniform and stops the names from claiming a role. I rewrite the comment to speak of a Function2 and String values. It also notes that the handler differs from the one ResetPasswordConfirmObserver calls, onConfirmChanged.

Behaviour stays the same: the cast still lets null through and throws on any non-String value. Because the fields are public, anything reading fragment or check from outside must move to the new names, and that still needs a look. A test should check that onChanged passes the same fragment, the same Function2 and the value to the handler, and that a non-String value throws ClassCastException.